The list item composable refers to Compose types through short names such as h0_2, m_2, r_2, k0_2, s_2 and d_2, and calls methods named E() and W(). A reader cannot tell that these mean a mutable state, the composer, a modifier or a shape, or what the skip check does. This file and the related composables should use the real Compose runtime, UI and foundation type and method names, so the two content variants can be read, reviewed and changed safely. What the composable does should not change.

ListItemContent is a Function2 with two branches chosen by kind. Kind 0 builds a full-width item with a 28 rounded shape and takes a state payload. The default branch builds a 24-shaped item from a String payload and two Function0 actions. Both branches cast p1 to a composer and read the changed mask from p2. They compose when the low two bits are not 2, or when the composer is not skipping. Otherwise they call a method that ends the group, and they return Unit either way. At the moment the Compose types in that path have unclear short names, so the logic above has to be worked out, not read.

The problem is readability. The constructor's payload type h0_2 hides that kind 0 holds a MutableState, which matters because invoke casts it back. E() and W() hide that this is the standard Compose skip check. I want the composer typed as androidx.compose.runtime.Composer, and the skip branch cast to ComposerImpl so it can call getSkipping() and skipToGroupEnd(). The trace local becomes CompositionTracer, the modifier becomes Modifier and the shape becomes RoundedCornerShape. The inner width call becomes SizeKt.fillMaxWidth on Modifier.Companion with 1.0f.

I rename only where the role is clear from how the value is used. I do not rewrite the whole body as idiomatic Compose, because the item content is passed to a helper with trailing int arguments (8 and 9). I am not sure enough of that helper's contract to restructure it. So I leave t_2.a, u.v0_2.g and x.e_2.a as they are and only give their results meaningful declared types. I also keep the order of field reads and the returns, so the control flow stays exactly as it is.

The casts are the edge cases. Kind 0 casts payload to MutableState and leading and trailing to Function1. The default branch casts payload to String and leading and trailing to Function0. The constructor comment already warns that building kind 0 with other types throws ClassCastException, and renaming the constructor's parameter type to MutableState makes that contract visible at the call site. The skip condition needs exact care: with the mask bits equal to 2 and skipping true, the branch must only call skipToGroupEnd and return Unit, never compose.

This cannot land alone. Sibling composables use the same shared names: AppListContent, ActivationCardComposable and ComposeFormLambda, where R2.e_2 becomes Function2, h0_2 becomes MutableState and u1_2 becomes State. Those need the same treatment so the types agree across files. Every caller that constructs ListItemContent with the old state type needs a look, and so do other files still using m_2, r_2, E() or W().

A test should first check that the file compiles against the real Compose types. It should then build kind 0 with a MutableState and a default instance with a String and invoke both. With a changed mask whose low bits are 2 and a skipping composer, only skipToGroupEnd should run and Unit should come back. With any other mask, the content should be emitted. Building kind 0 with a non-state payload should still throw ClassCastException.